The blob upload endpoint enforces the configured maximum upload size only against the declared Content-Length. A chunked upload, which declares no length, gets through no matter how large it is. Also, when no maximum is configured, uploads are mishandled. The limit should hold for the bytes actually received, and should apply only when a maximum is set.

Right now the upload handler compares request.getContentLength() against getMaxUploadFileSize() and rejects the request with a bad request if the first is larger. That is the whole check. With chunked transfer encoding the container reports -1 as the content length, so the comparison never fires and the stream is read without limit. Unconfigured servers have a related problem. I expect an unset maximum comes back as -1, and then every upload with a positive length looks oversized. I'll read the value once into a local, skip the header check when it is -1, and keep that check so that honest oversized requests still fail early.

To cap the bytes themselves, I'll wrap whichever input stream was chosen (the multipart part or the raw request body) in commons-fileupload's LimitedInputStream. Its raiseError override throws an IOException once the count passes the maximum. That way the limit applies during BinaryStreamBlob creation and I don't need to buffer anything. I still need to confirm that the IOException is surfaced as a 4xx and that the attribute is not updated afterwards. The test should send a chunked body one byte over 10485760 and expect a status of 400 or higher with the photo still null. It should then clear maxUploadFileSize, check that a normal multipart upload succeeds, and read the stored bytes back.